The OK button in the no-internet dialog routes its click through the shared onMenuClick helper. Many screens pass themselves into that one catch-all dispatcher. I want this dialog's OK click handled by a dedicated, indexed click-router object, like the other menu-style buttons across the app, so each screen's handling is explicit and easier to maintain.

Today NoInternetDialog wires okText with a lambda that calls onMenuClick(this, it). That hands the dialog and the view to a generic helper, which then has to work out who called it. The same helper is called from HomePage's menu, the layers buttons in AreaCalculator and MyLocation, and the back buttons in SatelliteMap and IsoCodes. All of these are moving onto AreaMenuClickRouter, with each caller identified by an index. The dialog needs a slot of its own. Using 6 keeps it clear of 0, 2, 3, 4 and 5, which the other callers take, so the router's branch for it must still re-check the connection, as the class comment says OK does.

I'm keeping setCancelable(false) and the cancel button's dismiss() as they are. Only the OK wiring changes, plus the import. A test should pin down that tapping OK reaches the dialog's own check-again path and not another screen's branch. It should also confirm that the router accepts a Dialog as well as the Fragments the other callers pass in, which still needs a look.